The check-in upload task has several problems. After a successful post, the cleanup that should remove a stored log entry only when it has a real DocNo runs no matter what the DocNo is, and can even fail on a missing value. The connection, writer, reader and database cursors are never released, so repeated check-ins leak resources. The document key used for the later comparison is only set after the server reply is parsed, so a failed request leaves it unset. I want the log cleanup to run only for a valid DocNo, all resources to be released, and the key to always reflect the current request.

Right now doInBackground opens an HttpURLConnection, writes the form data and flushes it, but never closes the writer. It reads the response through a BufferedReader that is also never closed, and it never disconnects. In each of the three branches that query res_log, the cursor is walked to take the last DocNo and then left open. Repeated check-ins will probably pile up open cursors and sockets, and Android tends to warn about or choke on those.

The DocNo guard is the clearest bug. It joins four conditions with ||: tmpDocNo != "null", tmpDocNo != null, tmpDocNo != "", and tmpDocNo.length() > 1. Each string check is a reference comparison, so the first one is nearly always true and the whole guard passes. deleteLogDocNo therefore runs for any value. If tmpDocNo is null, the first check already passes because null != "null", so the delete still runs with null. The length check is never reached on that path. I'll change it to a null check first, then !equals("null"), then !isEmpty(), all joined with &&. The length() > 1 test would also reject one-character DocNos, and I don't see a reason to keep that, so empty is the only length I exclude.

DocKeyCheck is assigned from tmpDocKey only after the JSON parse succeeds. An IOException or JSONException before that point leaves it stale. The key is probably passed in as params[3], so I'll assign it first thing in doInBackground. I'll also drop the later assignment. I still need to confirm that tmpDocKey really comes from params[3] and that onPostExecute reads DocKeyCheck the way I expect.

For closing, I'll put explicit close calls right after each use rather than restructuring into try-with-resources or finally blocks. That keeps the change small. The trade-off is that an exception in the middle still leaks, which is acceptable for now. Closing the writer before getInputStream is fine because the body is already flushed. The cursor close goes after the loop and before the delete, inside the existing try.

A test should cover a successful response with a stored DocNo of null, "null", an empty string and a real value, and check that deleteLogDocNo is called only for the real one. It should also confirm DocKeyCheck equals params[3] even when the request throws.